The toolbar fields in the developer activities have numbered names like toolbar2 and toolbar7. The numbers carry no meaning and make the code harder to read. Each activity has only one toolbar, so each field should have a plain, descriptive name.

In this activity the field toolbar7 holds the result of initToolbar(R.menu.menu_develop_switch_info_url, true), and its title is then set to an empty string. The suffix 7 says nothing. It reads like a leftover numbering across sibling activities, which also have toolbar2 through toolbar6. Because every one of these classes owns a single toolbar, calling the field toolbar is clear and consistent. The same cleanup applies to SkinPeelerActivity's progressBar2, which I'm renaming to horizontalProgressBar.

This is a private field rename, so nothing outside the class can depend on it. Behaviour does not change: the same menu resource, the same back-navigation flag and the same empty title. I still need to check that no other line in this file refers to toolbar7, and that nothing inherited from ToolbarActivity is called toolbar in a way that shadowing would make confusing. A successful compile is the real check. No behavioural test is needed.